The auth "next" click handler, like the other auth, login, verify-code and balance screens, sets visibility with bare integers such as 0 and 8. Readers have to remember what each number means. These calls should use Android's named View visibility constants, with the same behaviour as now.

When the SMS code check passes, AuthNextListener hides layout_tbow_auth1 with 8, shows layout_tbow_auth3 with 0, and passes 0 as the first argument of setTitle_info2 together with payInfo2. These numbers are View.GONE and View.VISIBLE. The same literals are used in CardAuthPanel, LoginPanel, ImageVerifyCodeView and BalanceResultActivity. BalanceResultActivity even carries a comment that explains which number means what. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE across all of them, and drop that comment because the names now say it.

This class already implements View.OnClickListener, so View is probably imported here already. CardAuthPanel and BalanceResultActivity each need an android.view.View import. The values are identical, so behaviour does not change. The first argument of setTitle_info2 is probably passed on as a visibility, which is why View.VISIBLE fits there; that is worth a quick check. A test should confirm that after a valid code auth1 is gone, auth3 is visible, and the title shows payInfo2.